The settings goal screen test checks that three goals are listed, but not that the user's stored goal and the boxing-algorithm switch come back already selected after the user-goal fetch. A regression there would pass unnoticed. The test should pin that this state is restored before Ana changes her goal.

Right now SettingsTest lays out the goals RecyclerView, asserts that the adapter holds 3 items, and then has Ana click position 1 and press btn_shared to save. Nothing checks what the screen showed before her click. If the GET user-goal response stopped being applied, the test would still pass, because the click and the save work either way. I want to assert that the adapter's selected id equals 1, her stored goal (lose weight), and that sw_box_algorith is checked, both right after layout and before the click.

To read the selection I cast the adapter to ItemsAdapter and call getSelectedId. It probably returns an Integer, so I compare against Integer.valueOf(1) to avoid an ambiguous assertEquals overload. I read the switch as a CompoundButton, not a concrete Switch class, so the check holds whichever switch widget the layout uses. This needs the two new imports. The checked-switch expectation depends on the backend stub returning the boxing flag as on, which I still need to confirm.